When the server cannot be reached, the appointment notification screen in reminders leaves its progress dialog spinning forever and says nothing. The running-late and cancellation screens are also silent on failure. Users need the dialog to close and a clear "Something went wrong" message.

In AppointmentNotificationListFragment the request is queued with a DefaultRetryPolicy of 30000 ms, 3 retries and a 1.0f multiplier. Methods.showProgressDialog is called just before the request goes on the queue. Only onResponse closes the dialog. onErrorResponse(VolleyError, int) is empty, so after the retries run out the dialog stays up and the user gets no feedback. The fix is to call Methods.closeProgressDialog first thing in onErrorResponse. Then I show Methods.toastShort with R.string.error_webservice_response, and I update the comment about where the dialog closes.

The fragment may already be detached when the error arrives, so the toast sits behind isAdded(). Otherwise getResources() would fail. The dialog close stays outside that guard so a stale dialog still goes away. RunningLateFragment and CancelRunningLateFragment get the same guarded toast in their error handlers, so all three reminder tiles behave the same way. A test should stop the backend and open each tile in turn. It should then wait for "Something went wrong. Please try again later." and check that no progress dialog is still showing. Finally it should restart the backend so other tests are not affected.